On the additional-units screen, data from a tower the user has moved away from keeps changing what is shown. If tower A's name or levels change after tower B has been picked, the screen can switch back to A's data. The same happens after leaving the section. Also, if the level being viewed is deactivated, the level selection and the map can disagree. A tower with no active levels can leave the level controls unusable. The screen should only follow the tower on display, stop following it when the section closes, and stay consistent when levels change.

Right now `cargarCluster`, `cargarNiveles` and `getIndicesAdicionales` each call `addSnapshotListener` on the selected cluster's document or subcollections and throw away the result. Each time the user moves to another tower, a new set of listeners is attached and the old ones stay alive. When tower A changes while tower B is on screen, A's callbacks still run. They overwrite `niveles`, `nivelSeleccionado` and the pager, and probably the cluster fields and indices too. Nothing removes any of them when the fragment's view goes away, so they keep writing into a fragment whose views are gone.

My fix is to keep the `ListenerRegistration` that each query returns in a field per kind: cluster, levels and indices. Before attaching a new listener, each loader removes the previous one. Then only the tower on display is ever followed. I also override `onDestroyView` to remove all three, so leaving the section stops the updates. I thought about a single list of registrations cleared on cluster change, but the three loaders are called separately and may be re-run one at a time. One field per loader keeps each one in charge of its own listener and makes it a no-op when nothing was registered yet. Removing the listeners in `onDestroyView`, not in `onDestroy`, fits a fragment whose views are rebuilt in `onCreateView`.

The second problem is in the levels snapshot handler. It re-sorts `niveles` by name, sets `nivelSeleccionado = niveles[0]`, and rebuilds `PagerNivel` with the current `selectedIndexNivel`. The new adapter shows the first page, but `selectedIndexNivel` keeps its old value. Say the user is on "Sótano 2" at index 1 and that level is deactivated. The list shrinks to one entry, and the selected level becomes the first one, while the pager still works with index 1. That index is past the end of the list, so the arrows and anything that reads the index disagree with what is shown. Resetting `selectedIndexNivel` to 0 before building the pager matches what a new adapter actually shows.

Third, `pagerNiv` is only created inside the levels callback, in the branch that has levels. For a tower with no active levels, that branch probably never runs, so the level pager may never be set up. The arrows may then be left in a state that does not match an empty list. I will build a `PagerNivel` in `onCreateView` before the cluster check, using the current `selectedIndexNivel` and `niveles.size-1`. I will call `actualizaBotonesNivel` so both arrows start hidden until a cluster's levels arrive. This probably relies on `niveles` starting empty, which I still need to check against its declaration. I also need to check that `PagerNivel` handles a last index of -1 cleanly.

Nothing else in the loaders' logic needs to change. The query paths and, apart from resetting `selectedIndexNivel`, the handling of each snapshot stay as they are; otherwise only the registration is captured. Any subclass that overrides the open `cargarNiveles` should be looked at. If it attaches its own listener without using `registroNiveles`, it misses the cleanup.

Tests should cover three cases against the Firestore data. First, with both of tower A's levels deactivated, moving to tower B should show B's "Planta baja". Second, while "Sótano 2" is shown, deactivating it should fall back to "Sótano 1", and the map coordinates should be that level's units. Third, after switching to B, edits to A's name and levels must not change `clusterSeleccionado` or `niveles`. After navigating to another section, edits to B's levels must leave `niveles` untouched.